The response adapter for the leaderboard "top entries of the previous occurrence" query is typed against the wrong model classes and reads members those classes don't have, such as `value.diff()`, `value.CompositeMetrics()` and `value.putMetric()`. Its entries fragment is also delegated to an adapter that isn't the leaderboard entries one. As a result the adapter can't build or serialize this query's response. I want it tied to the query's own data model at every level (data, previous occurrence, leaderboard inline fragment, top entries) so parsing and writing work. Leaderboard screens depend on this data.

Today the file holds four nested adapters: `putMetric`, `diff`, `getMetric` and `set`. Each implements `Adapter<...>` over a class nested under `StatefulSystemMetricsCollector`: `CompositeMetrics`, `getMetric`, `diff` and `set`. The reading logic already has the right shape for a leaderboard query. The top level reads one nullable object through `diff.obj(true).nullable()`. The next level reads `__typename`, rewinds, and reads the inline fragment only when `possibleTypes` matches. The fragment level reads a required string followed by a nullable nested object. The innermost level reads `__typename`, rewinds, and hands the rest to an entries fragment adapter. The writers already use the literal keys "ngpLeaderboard_previousOccurrence", "__typename", "name" and "topEntries". What fails is the binding. The model types don't match this query, and the writers call members such as `value.diff()`, `value.metric` and `value.putMetric()` that don't correspond to the fields being written.

The fix is to point every generic parameter, return type, local variable type and constructor call at `LeaderboardTopEntriesPrevOccurrenceQuery`. The outer adapter maps to `Data`. The one below it maps to `NgpLeaderboard_previousOccurrence`. The inline fragment maps to `OnNGPLeaderboard` and the nested object to `TopEntries`. The writers should read properties named after the JSON fields: `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `topEntries` and `leaderboardEntries`. The entries fragment should go through `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries`, using `fromJson` and `toJson`, the same way the sibling previous-occurrence adapter is being rewired.

I'm keeping the internal object and function names (`putMetric`, `diff`, `getMetric`, `set`, `CompositeMetrics`) as they are, even though they say nothing about their purpose. Other code probably refers to them. Renaming would widen the change without fixing anything, and the bug is only about which model each adapter produces and consumes. I'm also leaving the string-table lookups behind `RESPONSE_NAMES` alone. The constant `FIELD_COUNT` of 8 doesn't match the one or two names each list holds, and its role is unclear. Nothing in the reading loop uses it, so it stays.

Null handling has to survive the retyping. A missing or null previous occurrence has to round-trip as JSON null through the nullable chain. When `__typename` doesn't match `possibleTypes`, `onNGPLeaderboard` stays null and nothing is written after `__typename`. On the `OnNGPLeaderboard` level, `name` is required and `!!` throws if its key never appears. `topEntries` may be absent, and if so it is written as an explicit null. The top-entries fragment is read with no type check, starting again from the rewound object, and is written flat next to `__typename`.

Other adapters in the same package, such as the more-entries backward and forward previous-occurrence ones, are being moved onto their own query models in the same pass. I still need to check that the `LeaderboardTopEntriesPrevOccurrenceQuery` model actually declares these nested classes with the property names I'm using, and that the constructor argument order matches what the readers pass.

A test should parse a sample response for this query into `Data` and write it back. Three cases matter: a full response with a leaderboard typename, name and entries; a previous occurrence that is null; and a typename that doesn't match, which should leave `onNGPLeaderboard` null. The test should also cover a missing `name`, which should throw. Because the writers use literal keys while the readers match against looked-up names, the round trip is the check that both refer to the same fields.